The list fragments for project contributors, revisions, schedule, members, my to-do items, my handled items and my bookmarks all sit on an older recycler base fragment and adapter type. I want them moved onto the recycler-view base fragment and its load-more adapter type. That way every paged list in the app shares one base and the older one can be retired.

Right now ProjContributionFragment extends BaseGeneralRecyclerFragment<UsersContributionEntity>. Its getRecyclerAdapter() is declared to return BaseRecyclerAdapter and builds a ProjContributionAdapter. The same pattern shows up in ProjRevisionsFragment, ProjScheduleFragment, MyHandledListFragment, MyTodoListFragment, MyBookMarkFragment and ProjectMembersListFragment. I'm switching all of them to BaseRecyclerViewFragment, whose abstract getRecyclerAdapter() returns LoadMoreRecyclerAdapter. For this fragment the fix is small: change the superclass, change the override's return type, and replace the two imports. I could keep the old base and just widen its adapter type, but that would leave two parallel hierarchies, which is the very thing I want to remove.

The override only compiles if ProjContributionAdapter actually extends LoadMoreRecyclerAdapter<UsersContributionEntity>. That probably needs changing in the adapter file, along with the other adapters. I should also check that whatever hooks this fragment overrides further down, such as the request call, the Gson Type and cache handling, still exist with the same signatures on the new base. A test should confirm that the contributor list loads, refreshes and pages the same way it did before.